MainActivity has accumulated misspelled and meaningless names that make it harder to read than it should be. The screen-width field is spelled `wight`, the raw config text read from assets is held in a field called `mCcc`, and the game-name value parsed from the JavaScript bridge message is called `gagmeName`. There is also some redundant code, such as a temporary variable that is returned straight away and a needless `toString()` on a value that is already a String. Please tidy these up so the class reads clearly, with no change in behaviour.

The activity stores the display height and width at startup. The width lands in `wight`. The asset config string is read into `mCcc` and then parsed into `mJsonObject`. In the bridge handler, the incoming object is split on "|" into callID, rid, the game name (`gagmeName`), increase, serverName, serverId, and other parts. None of these names is wrong at runtime, but the typos and the opaque `mCcc` make the class harder to follow. I'll rename them to `width`, `configJson` and `gameName`.

These are private fields and a local variable, so the renames stay inside this class. I still need to update every use site. For `wight`, that is just the assignment in onCreate. For `mCcc`, that is the readAssetsJson assignment and the JSONObject constructor. For `gameName`, it is only the declaration, since it is not passed further down the handler. If I miss any reference, the build breaks, so the compiler will catch omissions.

Two small simplifications fit the same cleanup. In readAssetsJson, the `text` local is returned straight away, so I can return the new String directly. The charset and the catch path stay the same. In shouldOverrideUrlLoading, `url` is already a String, so `url.toString()` is redundant in the log call. The log tag and the false return stay as they are.

This is purely a readability pass, so behaviour must not change. I'm deliberately leaving logic alone, including the single `read` into the buffer. There's no new logic to unit-test. The check that matters is that the project compiles, and that a launch still parses the config JSON and logs URLs as before.